On the game detail page, tapping a screenshot opens our own in-app image browser activity. Other screens, such as the archive detail page, are moving to the MNImageBrowser library viewer. The game detail page should do the same so that screenshot previews look and behave alike everywhere. The viewer should:
- open on the screenshot that was tapped,
- let the user page through the rest,
- show a position indicator such as "2/3",
- stay in portrait and full screen,
- load images through our usual ImageLoader with its progress handling.

Today `openImageViewer` hands the tapped index and a copy of the URL list to `ImageBrowserActivity.start`, using the tapped view's context. That screen is our own viewer. The archive detail provider is moving its `showImages` to `MNImageBrowser`, and `GameDetailTest` now expects the top activity after a tap to be `MNImageBrowserActivity`, showing "2/3". So this provider has to open the same library viewer, or the test fails and the two detail pages diverge. Once no caller is left, `ImageBrowserActivity` probably goes away, but I still need to check for other callers before touching it.

I'll build the viewer with these settings:
- `setCurrentPosition(index)` to open on the tapped image.
- `setImageList(ArrayList(data))`, so the viewer gets its own copy of the list rather than the adapter's backing list.
- `setIndicatorHide(false)`, because the test reads the "2/3" indicator.
- Portrait orientation and `setFullScreenMode(true)`, to match the archive screen.
- `show(imageView)`, anchored on the tapped view.

I'll pass the provider's `context` to `MNImageBrowser.with`, which is what the archive provider does too.

`MNImageBrowser` gets its images from an `ImageEngine`, so I need one. I could share the archive screen's loader, but it is private to that provider. Making it shared would mean changing that file's structure, so a small nested engine here is simpler. It loads through our `ImageLoader` with `ImageUrl`, so our URL handling still applies. I load it as a drawable, which is enough for an `ImageView`; the archive engine uses a bitmap. A `RequestListener` hides `progressView` both when a load fails and when it succeeds, so the spinner never stays up after a finished load. Both callbacks return false, so Glide still sets the result or error on the target.

One edge case: the library passes `url` as nullable. For a null URL I return early and start no load, which leaves `progressView` in whatever state it already has. That matches the archive engine's behaviour. The engine also receives `customImageView`, which I leave alone.

In the thumbnail adapter I also switch the corner radius from `5.dpToPxInt(context).toInt()` to `dpToPx(5, context).toInt()`. It is still a 5dp radius after `CenterCrop`. Before relying on that, I need to confirm `dpToPx` in `app.widget` takes those arguments and rounds the way I expect.

The test should pin down three things:
- Clicking the second screenshot in `games_item_game_detail_image_browser` puts `MNImageBrowserActivity` on top, not our old activity.
- The indicator reads "2/3", which proves both the start index and the list size.
- Ideally, the progress view is gone after both a failed load and a successful load.